When an operator node such as LessThan receives operands it cannot handle, it throws BadOperandException. Sibling operators like Subtract, SubtractAssign, ShiftRight and GreaterOrEqual are being moved to report the same situation as TypeMismatchException. The goal is for every binary operator to signal an unsupported or null operand pair with that one exception type. Then callers and tests can catch a single, consistently named error, not one that depends on which operator failed. The comparison results for supported numeric pairs must not change.

LessThan's evaluation is a nested instanceof ladder. The outer branch picks the left operand's type (IntValue, ByteValue, LongValue, ShortValue, FloatValue), and the inner branch picks the right operand's type. Each matched pair stores a BooleanValue in widget.link. When the inner ladder finds no match, it throws BadOperandException(leftValue, rightValue), and so does the final outer else that catches unsupported or null left operands. The class Javadoc also promises BadOperandException for unsupported or null operands.

The reason for the change is consistency across the operator family. Subtract, SubtractAssign, ShiftRight and GreaterOrEqual are switching to TypeMismatchException at the same kind of fall-through points. If LessThan kept the old type, the interpreter would raise different exceptions for the same kind of mistake depending on the operator. I keep the constructor arguments as they are, so the new exception receives the same pair of values. That depends on TypeMismatchException accepting (leftValue, rightValue), which I still need to confirm where that class is defined.

I could restructure the ladder, for example by factoring out a numeric-promotion helper, but this change is only about which exception is thrown. So I replace each throw site, six in all: one per left type plus the outer else. I also update the Javadoc sentence so it names TypeMismatchException. I leave the comparison arms alone, which keeps the binary numeric promotion behaviour the Javadoc describes intact. I also need to check the import: if TypeMismatchException lives in a different package from BadOperandException, LessThan needs a matching import, and the old import may become unused. After that, I should search the rest of the project for remaining BadOperandException uses and for callers or tests that catch it by name. Those probably need to move too, or catches that used to work will silently stop matching.

Tests should pin down a few cases. A null left operand raises TypeMismatchException. A non-numeric value on either side raises it too, for example a BooleanValue on the right of an IntValue or on the left. A FloatValue left paired with an unsupported right raises it as well. Alongside those, a couple of supported pairs should still yield the expected BooleanValue, such as Byte<Long and Int<Float.